Several callbacks in the audio player fragment still use placeholder parameter names such as arg0, i and b. These make the seek-bar logic hard to read, especially the check that keeps timer updates from seeking the track. The parameters should get meaningful names, with no change in behaviour.

In AudioPlayer, onServiceDisconnected takes arg0. The seek bar's onProgressChanged takes i and b. Its comment has to explain that b is true only for user drags, and then it calls audioPlayer.seek(i) when b is set and the service reference is non-null. The guard matters because setProgress from onTimerUpdate also fires this callback. With a name like b, a reader can easily miss that this is the fromUser flag and treat the check as noise. I'll rename them to className, progress and fromUser, and update the comment to match. I'm leaving the logic alone: the null check plus the fromUser check, and the seek to the reported progress, stay exactly as they are.

This is a rename, so nothing outside these callbacks needs touching. Other files are getting the same kind of cleanup. A test would only need to confirm that a user drag still seeks and that a programmatic setProgress from a timer tick does not.